The author comment list view interface has three callbacks with meaningless names: s, O and R0. Anyone reading the presenter or the fragment has to look up the interface Javadoc to learn which one shows comments, which marks the end and which shows the empty state. They should have names that say what they do.

AuthorCommentListView extends LoadingView and declares s(List), O() and R0() next to the clearly named onError and onGetMoreListData. The Javadoc exists mainly to decode the short names. AuthorCommentPresenter calls s on a refresh that returns data. It calls O when a page holds fewer than 10 comments, or when a reply is empty and at least 10 comments are already held. Otherwise, on an empty reply, it calls R0. ArticleAuthorCommentListFragment implements all three. I'm renaming them showComments, showNoMoreComments and showNoComments, which match what each one does. I'm not adding wrappers or keeping the old names as aliases, because that would keep the confusion alive.

The interface, the Javadoc, the presenter's call sites and comments, and the fragment's overrides and its comments that mention s(...) and O() all have to change together. Other implementers or callers of this interface probably exist, and I need to search the project for them before compiling. No behaviour changes. A test with a mock view should confirm that a short page triggers showNoMoreComments and that an empty first reply triggers showNoComments.